If a child that has an id is placed into a container through the set-at-index script call and is then removed, the container fails instead of removing it. Removing such a child should work, and looking up its id afterwards should return null.

In Container.removeChild, the element is taken out of its layer, and then its id is dropped from idIndex whenever the id is non-null. The comment there claims idIndex always exists when the child has an id, because idIndex is only created when a child with an id is added. That claim does not hold for setChildAt. A child placed that way can carry an id while idIndex is still null, and removing it then fails on the null map. Probably setChildAt never registers the id at all, though that still needs a look.

The smallest fix is to guard the map access with idIndex != null and correct the comment. I could create idIndex eagerly, or have setChildAt register ids, but that changes lookup behaviour, which is a larger decision. The test I plan first adds an unnamed container so that slot 0 exists. It then sets a container named "named" into slot 0, removes it, and asserts that GET "named" returns NullValue.INSTANCE.